The wallpaper blur cache API is inconsistent, and its callers have to fit around that. Result delivery takes the bitmap before the cache key. The callback argument of the blur request has a generic name. Error text in this dispatcher comes from a free-standing `describeError` helper. Make these call sites read consistently, with key-first delivery and clearer naming, without changing behaviour.

In this dispatcher, the desktop marquee forceSync failure path builds its log message with describeError(throwable). The two home-background blur jobs call BlurCache.requestBlur("builtin:bg_home", source, callback = ...). For kind 14 that passes the caller's callback. For the other kind it passes a BitmapViewCallback on the image view, and only when a source exists. The blur tasks also call deliver with the bitmap first and the key second, which reads backwards next to memoryCache.put(key, bitmap) and saveToDisk(context, key, bitmap). I am reordering deliver to key then bitmap. The requestBlur parameter becomes onResult so it says when it fires. The error helper becomes an extension, toDiagnosticSummary, on Throwable.

Because the dispatcher passes that parameter by name, it has to change along with the rename. Every deliver(null, key) and deliver(bitmap, key) in WallpaperBlurTask, SnapshotBlurTask and TintedBitmapTask has to flip its arguments. Those tasks now import members from BlurCache explicitly. Any other describeError users probably need the same update; that still needs a look. A swapped argument would fail to compile, so the risk is low. Tests should still confirm that the neutral key is delivered before the tinted key, that a null source on the image-view path leaves the view unchanged, and that the retry and callback(false) path still runs after the log.